In StringUtils, both mailbox-relative time branches (the TimeFormatStyle.MAILBOX_RELATIVE_STYLE one and the TimeFormat.MAILBOX_RELATIVE_TIME one) build a `today` Date that nothing ever reads. This dead local makes the "yesterday" check harder to follow and raises unused-variable warnings. Remove it without changing any formatted output.

In each of the two mailbox-relative branches, the code creates `Date today=new Date()` and then builds `yesterday` as the given time plus 24*60*60*1000. The comment says that if this shifted date falls on today, the original time was yesterday. The comparison that follows probably uses its own notion of "now" or a helper rather than the `today` local. I still need to confirm in the full method that `today` is never referenced further down before I delete it. If it is unused, removing it only drops one allocation per call, and behaviour stays the same.

I am removing just the declaration in both places. I am not restructuring the yesterday logic or merging the two near-duplicate branches, because that is a separate and riskier change. This fits a wider cleanup of unused fields, such as mPostApiType and mBound elsewhere. Existing tests for the relative "yesterday" formatting should pass unchanged. A useful check is a timestamp just under 24 hours old, which the branch should still label as yesterday.